The fasting knowledge page has no test coverage. A regression that leaves its list empty, puts the articles out of order, or gets the adapter out of step with the bundled articles would go unnoticed. I want a test confirming the page shows the bundled articles, starting with "什么是轻断食？".

PlanScreensTest already drives several plan screens through Robolectric, for example the fasting success screen. FastingKnowledgeActivity has no test of its own. The activity exposes its binding, with knowRecycle, and a knowledgeAdapter. The articles probably come from FastingStateProvider.getInstance().getKnowledgeList(). I will build the activity with setup(). The RecyclerView will not create view holders until it has been measured and laid out, so I measure it and lay it out at 1080 by 4000 before I look anything up. Without that, findViewHolderForAdapterPosition(0) would return null.

The test should check two things. First, the first row's know_title text equals "什么是轻断食？", which shows that binding and ordering both work. Second, the adapter's item count equals the size of the provider's list, which catches items being dropped or duplicated. I compare against the provider rather than a hard-coded number so that adding content later does not break the test. This assumes the first bundled article stays the same. I see no need to change production code.